The job-32 test for the 动画表情 sheet checks the game cells' 10 s cool-down too early. Its tap on 掷骰子 is a real throw, made before the emoji-sending and game-draw checks. That extra throw and its cool-down can disturb those later checks, which expect to see exactly one draw per game. The cool-down check should run after the game checks, and only once any cool-down left by the last game throw has passed. It should still cover the same layout and pie checks, so each game check sees only its own throw.

Today the test opens the 动画表情 sheet and tests the tap-above and 关闭 closes. It then taps 掷骰子 to start the game cells' cool-down, reopens the sheet and checks every cell. Each picture must be one size, each name centred under its picture at one height, and 掷骰子 and 猜拳 must show the pie inside the picture. Then it waits for the pies to go and closes the sheet. Only after that come the plain emoji send (免费抽奖, 607) and the loop over `games`. That loop asserts that the server drew exactly one result, with `drawn.size() == 1`, and that A's seat and the chat line show that same picture.

The trouble is that the cool-down tap is not a dry run. Tapping 掷骰子 sends a throw like any other. Doing it before the game loop puts an extra game result into the room ahead of the throws the loop looks at. That is probably what makes the one-draw assertion, or the seat and chat faces, unreliable. Waiting for the pies to vanish does not undo the throw. It only means the client accepts taps again.

I will move the whole cool-down block, unchanged in what it checks, to after the game loop. It then runs once every per-game assertion is done, and its throw cannot be mistaken for one of theirs. The other option would be to filter out the stray draw inside the loop. That makes the game assertions more complicated and weaker, and the order of the steps is the real issue.

Moving it creates a new edge case. The loop's last throw may have started a cool-down of its own. If I tap 掷骰子 straight away, the tap may be refused, or the pie I see may belong to the earlier throw. My layout checks would then pass or fail for the wrong reason. So before opening the sheet I wait until more than 10000 ms have passed since the last throw. I take that from the existing `thrown` timestamp, copied into an effectively final local for the lambda. I compare it with `System.currentTimeMillis()`, since that timestamp is wall-clock time. The comparison is strict, so a throw exactly 10 s old still counts as too recent. This costs up to ten seconds of test time, which is fine next to a flaky result.

Nothing else needs to change. The block keeps its own local `cells`, `firstPicture`, `cellWords` and `laid`. Those names must not clash with anything declared later in the method, and I still need to check that after the move. The screenshot name job32-anim-emoji-cooldown stays the same. The block still closes the sheet with 关闭 and waits for the Indicator to go, so Job 37, which follows it, starts from a closed sheet as before. The earlier close checks keep their own open-and-close steps and do not depend on the moved block.

After the move, the test should pin down the same things as before, in their new place. A tap on 掷骰子, made more than 10 s after the last throw, closes the sheet. On reopening, the cells are laid out uniformly and both game cells carry a visible pie of non-zero width inside their picture. Both pies eventually disappear. The game loop must still see exactly one draw for each game, now with no extra throw before it.